The Actor status hooks have misleading names. isLocked really knocks the actor out: on the level it starts the death sequence, and on enemies it stuns them or makes them fall. isFrozen and isDying mean knocked out and blinking. Readers misread contact checks because of this. The names should say what the hooks do, with behaviour unchanged.

Today isLocked() is an action, not a query. GameLevel's version starts the death script. PatrolMover's version sets stateBits to 1 and falls. PatrolEnemy's version stuns for 200 ticks. isFrozen() reports that state, and isDying() is the post-hit grace period. In EnemySprite, contact with the level returns early when level.isFrozen() || level.isDying(). That reads as if some physics lock were involved. It is really "player knocked out or blinking, skip". So I'm renaming isLocked to knockOut, isFrozen to isKnockedOut and isDying to isBlinking. This is a pure rename. EnemySprite's stubs keep returning false, and both contact checks keep the same logic.

This is an overridden family declared on Actor, so every subclass and caller has to move together. That includes ItemBlock, GoalSprite, KeyWaitSprite, PatrolMover, PatrolEnemy, GameLevel and its doc comments, plus other files I still need to check. A missed override would silently become a separate method and stop overriding. No behaviour test is needed beyond a full compile and a smoke play of enemy contact and death.